The view binders for the violation-query screen, and several related screens, look up view ids through R.ViewIds. The project's other Android resource references use R.layout, and view ids belong under R.id. As long as these references disagree with the standard generated resource class, the binders do not resolve against the ids declared in the layouts. Every field and listener the fragment depends on should bind to the real view ids, so the screen inflates, binds and responds to touches and clicks. The annotations and manual lookups in the fragment itself need the same fix.

The binder for IllegalFragment wires up eleven views in bind. For each one it calls finder.findRequiredView and then finder.castView, and in every call the id is taken from R.ViewIds. The same holds for the three listeners. The touch listeners on edit_peccancy_selectadd and fragment_car_type_edit, and the debounced click listener on activtiy_peccancy_select_button, are all attached to views found through R.ViewIds. Views kept for unbinding, such as selectAddView, carTypeEditView and peccancySelectButtonView, come from those same lookups.

The fault is in that qualifier. The fragment inflates R.layout.fragment_illegal, a normal layout resource, and the ids inside that layout are generated under R.id. R.ViewIds is not the standard nested class for view ids. The fragment's @BindView annotations and its direct findViewById calls use the same prefix, as do the KeyboardUtil setup and the NumberPickerView lookup. So the binder and the class it binds disagree with the resource class the rest of the project builds against.

The fix is to move every id reference to R.id, keeping the id name and the message string each time. The messages passed to findRequiredView and castView name the field and, where a method is bound, the method too, for example "field 'fragment_car_type_edit' and method 'fragment_car_type_edit'". These stay exactly as they are, so a missing view still yields the same diagnostic. I could instead add an R.ViewIds alias somewhere, which would keep the strange prefix alive for every new view. Or I could drop the binder and rely on findViewById, but the fragment already calls ButterKnife.bind, and the touch and debounce wiring lives in the binder. A straight rename is the least invasive choice.

A few ids need care because their names do not match their fields. fragement_frameno_edit binds to fragmentVinEdit, wz_location_back to locationBack, and wz_car_type_back to cartypeBack. The activtiy_ spelling also has to be kept. These names must match the layout exactly, or findRequiredView will throw at bind time, so I keep every name as it is and change only the class qualifier. The order of lookups and the listener bodies stay as they are.

The same prefix appears in other generated binders and their targets. SelectPeccancyActivity's binder uses it for History_record, edit_peccancy_selectadd and its linear layouts. VinInsuranceFragment's binder uses it for iv, fragment_vin_Edit and the inquiry text views. IllegalFragment uses it in its annotations, in findViewById for activtiy_select_peccancy_button and npv_wheel_location, and for keyboard_inqury3. All of these have to move together. Otherwise annotations and binders would point at different classes and the build would not line up. Other files probably share the pattern, so I will search the whole project for R.ViewIds and leave none behind.

For testing, the key check is that the project compiles against the generated R with no R.ViewIds reference left anywhere. Beyond that, a fragment test should inflate fragment_illegal and call ButterKnife.bind. It should then assert that each of the eleven fields is non-null and of the expected type. It should also check that a touch on edit_peccancy_selectadd or fragment_car_type_edit reaches the matching target method, and that a click on activtiy_peccancy_select_button reaches selectButton. A similar smoke test for SelectPeccancyActivity and VinInsuranceFragment would show the shared rename holds across screens.